The background music dialog no longer builds against the current player and lyrics overlay APIs. The music player is now reached as a single shared object, not through an `instance` property. The lyrics floating view is reached through `getInstance()`. The dialog still uses the old forms when it opens, dismisses, stops playback, stops the play list and toggles play or pause. It should compile again and keep its current behaviour. The search panel loader in the dialog also needs to be callable from outside the dialog, not only from inside it.

Right now the dialog gets the player through `BgMusicPlayer.instance` in five places. `initPlayer` uses it to read the current status. `onDismiss` uses it to detach `playerCallback`. The stop branch uses it when the event is true. The panel's play/pause handler uses it too. For the lyrics overlay it uses `LyricsHandleFloatingView.instance.release()`. The component that owns the mixer now uses `BgMusicPlayer` directly, with `volume` as a property and `initMusicPlayListener`. It also uses `LyricsHandleFloatingView.getInstance()`. So `BgMusicPlayer` is probably a Kotlin object now, and the lyrics view exposes a static-style accessor. The old references no longer resolve, and that is the whole reason the dialog breaks.

The smallest fix is to refer to `BgMusicPlayer` itself and call `getInstance()` on the lyrics view. I keep the local `val player = BgMusicPlayer` aliases so the `status`, `pause()` and `play()` logic stays as it is. I could inline every call, but that would change more lines for no benefit. I want the dialog and the component to use the same accessor style, so nothing keeps a stale path to a second instance.

The behaviour has to stay exactly as it is. A status of PLAY pauses the player and releases the lyrics overlay. PAUSE resumes. Any other status, null included, starts the current music again. The next-panel button still stops the whole play list and releases the lyrics rather than skipping a track. A false or null stop event is still ignored. On dismiss, the callback is still removed before `super.onDismiss`.

I am also dropping `private` from `loadSearchPanel` so code outside the dialog can open the Doric search panel. Its body stays the same. Which callers need this is worth checking. Tests should confirm that the dialog compiles, that opening it reflects an already loaded track's status, and that dismissing it unregisters the callback from the shared player. They should also check that play/pause and the stop-list button release the lyrics overlay exactly as before.